Across the app, RecyclerView layout managers and view visibility are set using bare integers such as 1, 0 and 8 instead of the named framework constants. Readers can't tell what orientation or visibility is meant. The calls should state their intent plainly, with behaviour unchanged.

In MixedListAdapter, the bind code for case 3 (DealRootViewHolder) and for the default branch (TaskRootViewHolder) builds a LinearLayoutManager with context, 1 and false. The 1 is the vertical orientation, but nothing at the call site says so. The same pattern appears in the filter fragment, the sort dialog, the add-deal screen and the tab fragment. The address adapter passes 0 for a horizontal guide list. Elsewhere, setVisibility(8) and getVisibility() != 0 rely on comments to explain themselves. The fix is to swap each literal for LinearLayoutManager.VERTICAL or HORIZONTAL, or View.GONE or VISIBLE. Once the constant names the value, the explanatory comment can go.

This is purely a readability cleanup. The constant values equal the literals, so compiled behaviour is identical. Files that start using View need its import. I leave the separate setOrientation(1) calls in the tab fragment alone for now, though they probably deserve the same treatment later. No new test is needed. The existing screens should still lay out lists vertically, and the guide list horizontally.